The menu list component has fallen out of step with the single menu item it renders. The menu item component and the menu item model now use the newer naming: the item's text is its `label`, and the item is passed in as `menuItemOption`. The list and its preview data still use the old `title` and `menuItem` names, so the list no longer lines up with that API. It needs to build and render its rows and previews with the same text, icons and switches as before.

The list component loops over `MenuItemModel` entries. For each one it calls `MenuItemComponent` with the entry and a `MenuItemSwitchOptions`. The switch is shown only when `switchStatus` is not null, and the row id rides along with each toggle. The two preview builders, one with leading icons and one without, construct the models with a `title` argument. `MenuItemComponent` now takes a `menuItemOption` and reads `menuItemOption.label`, `menuItemOption.id` and `onClickListener`. So the named argument `menuItem` and the model argument `title` no longer match. The model's text field is probably called `label` now too, though I still want to confirm that in its declaration.

The fix is to follow the new names here rather than bring the old ones back. I could keep a `title` alias on the model or an overload of the component that accepts `menuItem`. Either would leave two names for the same thing in the design system. Nearby code, such as the dev settings builder moving to `item` and `position`, is being renamed in the same spirit. So I only rename the call-site argument to `menuItemOption` and switch each preview model from `title` to `label`. The ids, icons, trailing carets and the one `switchStatus = true` entry stay as they are. The switch wiring and the rule for dropping toggles when no callback is given don't change.

Other callers that build `MenuItemModel` with `title` or pass `menuItem =` still need a search. For a test, I'd render the list from the preview data and check three things. Each row shows its label text. It can be found by its id test tag. Only the "Balance Details" row carries a switch, and it starts untoggled.